The view binding classes have private constructors and `new ...Binding(...)` return statements that run onto single lines with a long list of typed parameters. ActivityLanguageBinding is one of them. These lines are hard to read and review, and diffs touching them are noisy. Wrap them across several lines to match the formatting used elsewhere, and keep behaviour exactly as it is.

Today the private ActivityLanguageBinding constructor takes rootView, rashiChartImg, languageShimmerLayout, languageListView, otpProgressBar and nextBtn, each annotated @NonNull, and all of it sits on one line. The bind method ends with one equally long line that calls that constructor with the casted ConstraintLayout root and the looked-up views, including binding_languageShimmerLayout. Nothing about this is broken. It only makes the file awkward to read and to diff. The same pattern shows up in the OTP verification, Choghadiya panchang and select-member bindings, so I'm reformatting them all in the same style.

I wrap the parameter list and the argument list with a continuation indent and pack a few items onto each line. One item per line would make these classes much taller for little gain. The newly added mobile-verification binding probably puts one parameter per line, and I'm leaving it that way. The order, types, annotations and the ConstraintLayout cast must not change, because positional arguments have to keep matching their parameters. This is whitespace only, so a test doesn't need to pin anything new. Compiling, plus any existing inflate and bind coverage, should confirm that nothing moved.